The header comment and inline comment in CatalogLoginActivity still say the activity hands itself to CatalogLoginContent, but it actually renders AccountContent. The comments should describe what the activity really shows and how it finishes, so readers are not sent looking for a composable it doesn't use.

The activity turns on edge-to-edge drawing and calls setContent with AccountContent. It passes onClose as ::finish, and onSuccess sets RESULT_OK and then finishes. The file header says the activity "hands itself to CatalogLoginContent as the root content", and the inline comment credits the callbacks to CatalogLoginContent. Neither matches the call the code makes, so the comments probably weren't updated when the content composable changed. I'm only changing comments. The code already behaves correctly.

I'll rewrite the header to say it shows AccountContent and finishes through its two callbacks. I'll also drop the CatalogLoginContent reference from the inline note and keep the RESULT_OK detail. I'm not renaming the activity to match. That would touch the manifest and every caller for what is only a documentation mismatch. Whether anything else still mentions CatalogLoginContent needs a separate look. There is no behavior change, so no test is needed.